FilterConfig.selectedStatusText sits among the filter settings and is labelled as a status filter. In fact it holds the phone number from a push login, and ChatDataDao falls back on it for the sender id. The field's name should say what it holds, so later readers do not mistake or reuse it as a filter value.

Today PushLoginHandler.handleLogin writes the login phone into FilterConfig.selectedStatusText and also passes it to setSessionKey. ChatDataDao.getInstance works out fromUserId on every call. When the session key path leaves fromUserId empty, it checks selectedStatusText. If that is empty, it reads the "frompushuserid" preference, which may be null; otherwise it uses the field's value. The field sits under a "状态" (status) comment beside selectedSortText and selectedLabelText, so anyone changing filter code could overwrite or clear it and break the sender id without noticing.

I am renaming it to loginPhone. I am not moving it to another class, because that would mean touching every reader and writer more widely. Behaviour stays the same: it still defaults to null and the same fallback order applies. All references need updating together: the declaration in FilterConfig, the assignment in PushLoginHandler, and the check and assignment in ChatDataDao along with its doc comment. A search for any other use of selectedStatusText is probably worth doing. A test should show that after a login sets loginPhone, with no session key, getInstance uses that phone, and that with loginPhone empty it falls back to the preference.